Four background workers each keep their own identical copy of the logic that makes one SDK call synchronously and turns the outcome into a WorkManager result: ReplayCarStateWorker, RateBookingWorker, SendParkingHintWorker and SendForceReturnReasonWorker. A fix or a new retryable error would have to be made four times, and the copies could drift apart. These workers should share one implementation, with their retry behaviour left exactly as it is.

Right now ReplayCarStateWorker extends Worker and has a private mResult that starts as Result.success(). It also has a private generic getSyncCallback. That callback's failure sets mResult to retry for NO_CONNECTION, CONNECTION_CANCELED_BY_REMOTE, SERVER_MUTEX_LOCK, SERVER_ERROR and SERVER_EXTERNAL_TIMEOUT, and to failure for every other error. It calls setAsync(false) so the result is known before doWork returns. The same block, word for word, sits in RateBookingWorker, SendParkingHintWorker and SendForceReturnReasonWorker.

I am moving the field and the method into an abstract base class, ApiCallWorker, which extends Worker. Each of the four workers will extend that class instead. A static helper would not work well, because the callback writes to the worker's own result, and a base class keeps that state with the worker. mResult has to become protected, not private, because doWork in each subclass returns it. getSyncCallback also becomes protected, and the call sites with an explicit type, such as this.<ReplayStateResponse>getSyncCallback(), stay as they are. The org.json.JSONObject import is no longer needed in the workers. I still need to check whether the Worker and Callback imports are still used there. A test should pin down the mapping from each error to retry or failure, the default of success, and that the callback is not async.